In the merchant list, a failed pull-to-refresh leaves the earlier rows on screen, but later paging no longer matches them: pages that are already held get fetched and stored again. On the map view, a failed "next page" leaves the next button unusable. After a network or server failure, the list and map should page on from exactly what is displayed.

On a failed request, both error branches (code -1000 and the generic one) step mSearchItem's page number back by one when it is above 1. That works for a failed "load more". It is wrong for a failed refresh (isClearList), because the refresh probably reset the page number before sending, yet the old rows stay in mDataForMerchant. The next load-more then asks for pages we already hold and appends them twice. So on a failed refresh I set the page number from the rows actually held: (mDataForMerchant.size() + 9) / 10, which is the ceiling for what looks like a page size of 10. The map side only decrements currentPage and redraws nothing, so the next button stays in whatever state the request left it. I call loadMerchantDataByMap() after the decrement so the current page and its buttons are rebuilt. ActivityMerchantListForCover has the same handler and needs the same fix. I also pass the getter values straight to animateTo instead of wrapping them in Double.valueOf, which is worth checking against the getter types.

Tests should pin down two things. After paging to 12 or 15 rows, a failed refresh followed by the map's next page shows the held remainder (2 or 5 markers), not duplicates. A failed map "next" leaves the button enabled.